The Wi-Fi screen has three related problems. After a new location fix, the Wi-Fi request still sends the coordinates that were loaded when the screen opened, not the fresh ones. If the intranet or extranet verification answer comes back without an access token, it wipes the stored user's token, name and head image, and the user appears logged out. Each location request also starts a new location client without releasing the previous one. The Wi-Fi request should always use the latest coordinates, a tokenless answer should leave the stored user alone, and repeated location requests should not pile up clients.

Today the WIFIPresenter constructor reads LATITUDE, LONGITUDE and DEVICEID from SPUtil into mLatitude, mLongitude and mDeviceid, and getWifi sends those fields. The listener in getLocationInfo converts the GCJ-02 fix to WGS-84 with GPSUtil, reports it to the view and writes it to preferences. It never touches the fields, so the coordinates stay frozen at their construction-time values for the presenter's whole life. The comment in the constructor says exactly that. The fix is to assign the converted latitude and longitude to the fields inside the success branch, using the same String.valueOf form that goes into preferences so both stores agree. I could instead re-read preferences inside getWifi. But the value is already in hand in the listener, and I would rather not depend on how SPUtil's apply behaves for reads that follow a write. The device id has no new source, so it stays read once.

The two verify callbacks write USER_TOKEN, USER_NAME and USER_HEAD in one batch whatever the parsed VerifyUser contains. An answer with an empty or missing access_token therefore overwrites a good stored user with blanks. I will guard the batch with TextUtils.isEmpty on the token. It covers both null and "". The three keys still move together, so a partial user is never stored. The view callbacks intranetVerifySucceed and extranetVerifySucceed still fire with the result either way. Whether the view should treat a tokenless answer as a failure is a separate question, and I am not changing it here. Both call sites get the same guard, so whichever verification last returned a real token decides the stored user.

Each getLocationInfo call builds a new AMapLocationClient and assigns it to mLocationClient, which drops the previous one without destroying it. Before constructing the new client I will call the presenter's onDestroy so the old one is released. That way the teardown logic lives in one place and is not duplicated in getLocationInfo. I still need to check that WIFIPresenter's onDestroy tolerates a null mLocationClient, because on the first call there is no client yet. TanmuPresenter has the same pattern, and its new onDestroy checks for null before calling the client's onDestroy, so it can be called at the start of getLocationInfo there too.

Edge cases: a failed fix (non-zero error code) must leave the fields unchanged, and it does, because the assignment sits inside the success branch. A verify answer with a token but a null name or head still writes all three, as before. Calling getLocationInfo twice quickly must not leave the first client running.

Tests should cover these points. After a successful fix, getWifi sends the new coordinates, not the ones loaded at construction. A verify answer with an empty or null token leaves all three stored keys untouched, while still calling the success callback. A second getLocationInfo call destroys the first client before creating another one.